The upload item dialog crashes in two cases. The first is when the user confirms or cancels while no view holds focus, because hiding the keyboard assumes a focused view exists. The second is when the user enters a long string of digits that is too large to be a position. In both cases the app should keep running: the keyboard is dismissed if one is showing, and too-large input gets the same "Only numbers are allowed" message as other bad input.

Right now the confirm branch checks only `TextUtils.isDigitsOnly(inputText)` before it calls `inputText.toInt()`. A digits-only string that overflows Int gets past the check and throws a NumberFormatException when it is parsed. I add `inputText.toIntOrNull() == null` to the same condition, so overflow falls into the existing "Only numbers are allowed" toast. I could have changed the message to say "too large", but reusing the branch keeps the behaviour simple. I keep `isDigitsOnly` in place so strings like "-5" are still rejected even though they parse as Int. `toInt()` below stays, since it is now guarded.

Both the confirm and cancel branches call `hideSoftInputFromWindow(activity.currentFocus!!.windowToken, 0)`. If nothing has focus, the `!!` throws before the position is set or before `dialog!!.cancel()` runs. The old comment even notes this. `hideSoftInputFromWindow` accepts a null token and simply does nothing, so I switch to a safe call and drop the comment. `UploadFragment` uses the same `currentFocus!!` pattern when it hides the keyboard during search, so it gets the same fix. Other places that use this idiom probably need a look too. The unused local `imm` values stay as they are. A test should enter "99999999999" and expect the toast with the position unchanged. It should also confirm and cancel with no focused view and expect no crash, and for cancel, that the dialog closes.